The push notifications and storage code serialize objects through several differently named JSON helpers. These are imported from common, json and app.json, and called as instance(), get() or gson(). We want every caller to share one Gson entry point, so the JSON written into push extras and storage comes from the same place.

Right now MorningNewsNotification's getExtras serializes news and weather with JsonHolder.instance() from common.JsonHolder. Most of its siblings reach for other variants. Some import json.JsonHolder, EveningNewsPushBuilder imports app.json.JsonHolder with get(), and ScienceDetailActivity calls gson(). These probably aren't guaranteed to be configured the same way. Because the extras are read back by the push activities, it is risky when the writer and reader can drift apart. I'll point this file, like the others, at app.prefs.JsonCodec.gson, which is used as a property rather than a factory call.

The keys "key_push_content" and "key_push_weather" stay as they are, so the consumers only change in which serializer they use. I still need to check that JsonCodec.gson carries whatever type adapters or naming policy the old holders had, or else previously stored MmkvStore entries may fail to parse. A test should pin a round trip: a NewsEntity and a WeatherInfo put into the bundle must deserialize back to equal objects through JsonCodec.gson. Any remaining imports of the old holders elsewhere also need replacing.